Opening a goods post in the community detail screen freezes the UI while the share image downloads, because the bitmap is fetched synchronously on the main thread. The same stall happens in the community list's share path. The share image should load in the background so the screen stays responsive, and sharing should still work once it arrives.

Right now, when goodsBean is bound, CommunityDetailsFragment calls ImageLoader's loadImageSync for getPictUrl if shareImgBitmap is still null. That call blocks the calling thread until the image arrives or fails, and here that is the UI thread, so a slow network becomes a visible hang. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and set shareImgBitmap in onLoadingComplete. The listener can fire after imageUrl has moved on to another goods item, so I assign the bitmap only when the returned imageUri still matches the current imageUrl, using StringUtil.isEqual. The existing null check stays, so the image is still loaded once per fragment.

The bitmap may now be null when the user taps share, either because the load is still running or because it failed. In CommunityFrg, showShareDlg already retries with loadImageSync when it is null, so that path is covered, and I'll apply the same async change there. For this fragment I still need to check that its share code handles a null bitmap. A test should confirm the UI no longer blocks, and that a late callback for a stale URL never overwrites shareImgBitmap.